The media event consumer still expects the old, unclearly named pair type, while the room event streams and their neighbours are moving to Kotlin's standard Pair. It should accept those pairs and keep parsing the event JSON from the second element. Otherwise the cast fails and media events are lost.

Today `accept` casts each incoming object to `q26` and null-checks it through `eu3.f`. It reads `pair.p` as a String, parses that with `RoomResponse.Factory.parse`, and passes the response's media event on. The comment notes that the whole pair is what gets logged. The streams this consumer subscribes to, such as `eventsFor`, `getPlugin` and `getHandle` on `Network2`, are being retyped to emit `Pair<String, String>` of the id and the message JSON. Once that happens the `q26` cast would throw. I could convert at each boundary instead, but moving every producer and consumer to the standard type is simpler and keeps the field meaning readable. The other call sites used `o` as the first slot and `p` as the second, so `p` maps to `getSecond()`.

I also update the comment so it refers to `getSecond()`. The type parameter `T` and the parsing and logging path stay as they are. I still need to check the remaining `q26` users that are not part of this work. A test should feed `Pair("id", json)` and check two things: the parsed event comes from the second element, not the first, and the logged value is the whole pair.